Three things go wrong on the main screens. A count posted for the Mine tab never shows a badge on that tab, though the cart tab's badge works. A web page given inline HTML instead of a URL mangles markup that holds "#" or "%", such as a colour style or "100% 正品". When logged out, switching to the cart tab, away and back while the first load is still pending lets the replaced cart page act on the server's answer too, so login is asked for more than once. The Mine badge should show its count, inline HTML should render exactly as written, and only the visible cart page should react.

The Mine badge comes first. MainActivity's onMessageEvent for MineNumEvent hands the count to BadgeUtil.toggleBadgeView(badgeMine, ...). Nothing I can point to ever assigns badgeMine, so the toggle probably runs against null and nothing appears. The cart badge works because its view is built on item 2. So on the first event I will build the badge with BadgeUtil.getDefault on navigation.getBottomNavigationItemView(3), passing the count. Later events will keep going through toggleBadgeView. I could build the badge up front in onCreate instead, but that would put a badge on the tab before any count is known. Building it from the first real count avoids that. One thing still needs a look: what getDefault does when that first count is zero.

The inline HTML problem is in WebViewFragment. When the data is not a URL, it calls loadData(data, "text/html; charset=UTF-8", null). loadData reads its content as URL-style data. A "#" ends the content there, and a "%" starts an escape. So "color:#e4393c" cuts the page short and "100%" breaks it. I could percent-encode or base64-encode the markup and keep using loadData. It is simpler to call loadDataWithBaseURL(null, data, "text/html", "UTF-8", null), which takes the text exactly as it is. Both the MIME type and what the test observes change with this. Robolectric records the call under getLastLoadDataWithBaseURL, not getLastLoadData. The mime type becomes plain "text/html". GoodsDetailTest reads the description page through getLastLoadData, so it has to move to the new accessor as well.

The cart case is the subtle one. While logged out, each click on the cart tab creates a new cart page, and each page starts its own load. If I go to tab 2, then 0, then 2 again, the first page is replaced before its request comes back. When the answer arrives, that old page still reacts and asks for login, and the current page asks too. The fix belongs wherever the cart page receives its answer: once a page has been left, it must drop its result and not start anything. Where exactly it subscribes and whether it unsubscribes on detach still needs a look. I will not make the pages shared, because a fresh page per visit is the existing behaviour and not the fault.

There are a few edge cases. The answer may arrive after the view is destroyed but while the fragment object still exists, so the check should depend on the page being gone, not only on the activity. The refresh spinner on the page that is shown must still stop, so dropping stale answers must not swallow the live one.

For tests, the badge test posts MineNumEvent(2) and looks up the BadgeView inside the parent of item 3. It expects the text "2". The cart test clicks tabs 2, 0 and 2, running pending transactions after each click. It then waits until OkHttp's dispatcher has no running calls and the shown refreshLayout has stopped refreshing, and idles. It expects exactly one started activity, LoginActivity, followed by null. That pins down "once" rather than "at least once". The web test uses markup that contains both "#" and "%". It checks that the recorded data equals the input exactly, that the mime type is "text/html", and that no URL was loaded.